In the text view, the final line of a text, the one with no trailing CRLF, is not cached correctly, and painting leaves the clip larger than it was whenever the view is not at the origin. The last line should display properly, and painting should restore the caller's exact clip rectangle.

Parsing splits the text on CRLF and fills `lineOffsets`. The line after the last CRLF is only counted, and its end only written to `lineOffsets[lineIndex]`, after the loop that builds `lineCache` from `lineOffsets[line]` and `lineOffsets[line+1]`. So if that loop reaches the last line, it reads an end offset that has not been set yet. Its length then comes out wrong, possibly even negative. `cacheSize` is probably also based on a `lineCount` that is one short. I will do the counting right after the parse loop, before the scroll fields reset and before the cache is built. Writing the terminating `'\n'` at the end can stay where it is, because the cache does not read it. `ScrollText` has the same ordering fault and gets a similar reordering, except that its two terminating line breaks move up with the counting.

The second fault is at the end of painting. `setClip` takes a width and height, but the code passes `tX + tW` and `tY + tH`, which are the right and bottom edges. The restored clip should be `tX, tY, tW, tH`. Tests should check that the last line without a trailing CRLF is cached with exactly its own text, and that after painting at a non-zero origin the clip equals the original rectangle.